In TouchExplorationListener, the parameter of onTouchExplorationStateChanged and the local holding the accessibility importance have meaningless names (bl, n). A reader has to work backwards from the ternary to see what each means. The names should say what the values are, with behaviour unchanged.

Right now onTouchExplorationStateChanged casts the delegate's value to a FieldViewHolder and reads its TextView. If that TextView's input type is InputType.TYPE_NULL, it sets the holder's view to IMPORTANT_FOR_ACCESSIBILITY_NO when the flag is true and to IMPORTANT_FOR_ACCESSIBILITY_YES when it is false. The flag is the touch-exploration state, so I am renaming bl to enabled and n to importance, the value actually handed to setImportantForAccessibility. Nearby code gets the same treatment: the node provider wrapper and AccessibilityActionCompat get parameter and local names taken from the platform signatures.

This is a rename only. Control flow, the cast, the TYPE_NULL check, and the unused ids local from ResourceIds all stay exactly as they are. I am not tidying anything else, so the change stays easy to review. Parameter names are not part of the override's signature, so no callers are affected. Any existing test of on/off importance for a TYPE_NULL field should pass unchanged.